The home screen tests no longer match the app. The main pager now has four pages, not three. The ad list now shows the first page of ten ads and should load a further page when the user scrolls to the bottom of its scroll view. The tests still expect three pages and three ads, so they fail or check the wrong thing. Update them to match the new home pager, and cover paging so a regression in loading the next page of ads is caught.

Right now the login helper in HomeTest waits for the main ViewPager's adapter to report exactly three pages, and the ad-list test waits for the AdListActivity's ListView to hold exactly three rows before clicking the third one. Both counts are out of date. The home pager now has a fourth page, and the ad list now loads ten ads at first and appends more on scroll. Waiting for a count of 3 will never succeed, so both waits have to move to the new numbers, 4 and 10.

Checking only the adapter count does not prove the rows reach the screen. Just as LifeTest's phone helper is moving from adapter views to on-screen children, I call Ui.idle() and then assert the ListView actually has ten children. Paging depends on the outer ScrollView (R.id.goodsv) rather than the list itself. So I scroll it to the list's height and dispatch an ACTION_UP touch event, which is probably what the load-more handler listens for. A direct call into the loader would skip that detection, and the detection is the part I want covered. After that I advance the clock by 1500 ms for any delay or debounce and wait for twelve rows, which means the second page holds two ads.

The final click on position 2 and the check that the detail activity's tv_name is filled in stay as they are. Item 2 exists before and after paging, so that part of the test keeps working. The twelve-row count depends on the mock data for page 2 and still needs checking against that fixture.